Failures are hidden today. If saving a record fails, the caller still treats the save as done, so data loss goes unnoticed. If a picture fails to load, the game fails later with a confusing null error. If startup fails early, the error probably cannot be shown to the player. Failures should reach the code that can report them.

In the canvas startup, Display.getDisplay(midlet) is only called after Screen.loadStrings() and the screen size lookups. If one of those throws, display is still unset when the exception is caught. The handler probably uses display to show an error form, so the real error turns into a second failure. Getting the display first, before anything that can throw, fixes this without changing the rest of startup. saveRecord already declares throws Exception, but an empty catch swallows every write error, and its comment says so. I drop that catch and keep the finally that closes the store, so the store is still closed while the error goes up. The comment needs to say that errors now reach the caller.

Every caller of saveRecord now needs a look, because code that used to see silent success can now get an exception. The Sprite loaders change in the same way. They rethrow instead of going on with a null image, which would otherwise fail at getWidth(). readResource now closes its first stream and closes the second one even if the read fails. Tests should check three things: a failed write reaches the caller of saveRecord, a missing picture throws at load time, and a failure in loadStrings still reaches the startup handler with display set.